In the spread detail bottom sheet, the "tarot_card_save" and "tarot_card_share" analytics events always send "dailycard" as "yes". That is wrong for non-daily cards. The field should say "yes" only for the daily card and "no" otherwise, so the reports can tell the two apart.

Right now `releaseImage()` and the share path each build a HashMap for `Analytics.trackEvent`. Both hard-code `put("dailycard", "yes")`, no matter which card is on screen. The fragment already has a `tarotDaily` flag that says whether this detail view is for the daily card. I should check how it is set from the arguments or the presenter, and confirm it holds the right value by the time save or share can run. The fix is to derive the value from that flag: "yes" when it is true, "no" when it is false.

I keep the string values "yes" and "no" rather than sending a boolean. That keeps the parameter type the same for existing reports. The other keys, the event names and the "Practice Taro" screen label stay as they are. A test should open the fragment with `tarotDaily` both false and true, trigger save and share, and assert that each event carries the matching "dailycard" value.